In the media client, parameter names blur two different things. The response-parsing helper calls its argument `url`, yet it is the base URL used to relativize action endpoints in error bodies. The private request helper also takes a `url`, but that value is the path handed to the HTTP request, next to a separate `baseUrl`. Readers must trace call sites to tell base URLs from paths, and the doc comment inherits the confusion. Parameter names should say which is which, with no change in behaviour.

Today `parseBody` takes `(String url, Function<InputStream, T> parseResponse)` and uses `url` only in the error branches, passing it to `relativize` on the parsed `MediaClientErrorImpl`. The doc comment already admits that `url` is "the base URL the request went to". In `request`, the parameters are `baseUrl` and `url`. `baseUrl` goes to `clientForBaseURL`, and `url` goes to `ClientHTTPRequest.create` as what is probably a path relative to that base. So "url" means a base URL in one method and a path in the other, within the same class.

My fix is to rename `url` to `baseUrl` in `parseBody` and `url` to `path` in `request`. Then each name says what the value holds, and `request` reads as a clear pair of `baseUrl` and `path`. I could have rewritten the doc comments to explain the overloaded name instead, but that leaves the confusion in the signatures and at every use site. Renaming is cheaper and lasts. `parseBody` is public static, but Java parameter names are not part of call compatibility, so callers don't change. The doc comment sentence that names the parameter changes to say `baseUrl`. Both `relativize` call sites in the error branches have to be updated together.

Behaviour should not change. Existing tests for `parseBody` should still pass: a 200 with no body gives a null result, and error bodies with action endpoints come back prefixed with the base URL. That is what the tests need to keep pinning down. This is part of a wider pass of renames, so I also check the other callers of `parseBody` and `request`. Their local variable names may be worth aligning, though the compiler will not force it.